The use case that logs button-field clicks in cells no longer lines up with the APIs it calls. Those APIs have moved to typed model ids and renamed parameters and accessors, and the use case is out of step with them. It should build again against those APIs and keep logging the same click data. That data is the column, row, action type, permission level, context, same-base flag and view type.

Right now `LogCellButtonFieldClickCallbackUseCase` calls `column.getTypedId()` and passes the `ApplicationId` directly to `getApplicationPermissionLevelForCurrentUser`. It hands `rowId` to the logger unchanged and reads `viewRepository.activeView` as a property. It calls `logButtonFieldClicked` with names like `applicationColumnId`, `originApplicationPermissionLevel`, `cellContextType`, `pointsToWithinCurrentBase` and `originViewType`. The surrounding APIs have probably been reshaped. The typed id is now a `typedId` property. The permissions manager wants the raw string, which is `applicationId.value`. The active view comes from `getActiveView()`. The logger's parameters are now `columnId`, `rowId`, `actionType`, `permissionLevel`, `contextTypeType`, `isInSameApplication` and `viewType`. Its row id is typed, so I convert `rowId` with `assertModelIdType()`, the same helper the neighbouring use cases rely on.

I'm only adapting call sites. The logic stays the same. A null `actionType` still logs as an empty string, and a missing active view still falls back to `ViewType.UNKNOWN`. The same-base check still compares the application id from the deeplink with the current one. The name `contextTypeType` looks odd, but I'm matching the logger as it is. Sibling use cases get the same kind of adaptation. A test should check that each value reaches the logger under its new name, including the empty-string and UNKNOWN fallbacks and both outcomes of the same-application comparison.